The withdraw dialog and its sibling popups call into the XPopup library through members with unclear, unreadable names. For example, one single glyph stands for the builder call that limits height, and another for the call that closes the dialog. Nobody can read, review or safely extend these dialogs as they stand, and the same code probably does not build against the library's normal API. Please make the dialogs use the library's readable names (onCreate, onShow, contentView, dismiss, show, asCustom, maxWidth, maxHeight) without changing any behaviour.

Today TargetWithdrawDialog overrides ఫ and ᄔ, binds its layout through ઝ, and closes itself with ཬ. Its show helper configures the XPopup.Builder with ྊ and ౡ, passes the dialog to డ, and calls ᄶ on it. From their use these must be onCreate, onShow, contentView, dismiss, maxHeight, maxWidth, asCustom and show. One name is ambiguous. ྊ takes a screen height here, but in WithdrawSuccessDialog it takes the night-mode flag. So I map each call by its argument and context, not by the glyph: it becomes maxHeight here and isDarkTheme there.

This is a pure rename, so order and arguments must stay exactly as they are. On a successful payment, the listener gets the money value, or "0.00" if it is missing, then the toast appears, and only then does the dialog dismiss. onCloseClick logs the Umeng event, dismisses, and then invokes closeListener. onShow must still call super before it logs "1yuanpopup-show". The same mapping applies to NewerSignInDialog, WithdrawSuccessDialog, WithdrawFailDialog, CloseCalendarConfirmDialog, PayBindDialog and HomeRtaWithdrawDialog. NewerSignInDialog also checks isPopupDismissed, which becomes isDismiss. Other dialogs probably still use the old names and need a project-wide search.

A test should check three things. After onCreate the binding is non-null. Showing the dialog fires the show event once. The close and success paths dismiss in the same order relative to their callbacks, and the success path passes "0.00" when money is null.